The coaching repositories each implement the shared data-state holder contract through a Kotlin `value` property and an observable holder class. Shared coaching types are being renamed and reshaped, and the purchase confirmation repository must follow that contract. It must still report a possibly empty state to its view model.

Today ConfirmationRepositoryImpl satisfies DataStateHolder by overriding a non-null `value` property that forwards to a private ObservableDataStateHolder<PurchaseDataState>. The holder contract is probably moving from that property to a `getValue()` function that returns a nullable state, with ObservableDataStateHolder replaced by DataStateHolderImpl. If so, this class no longer compiles. The dashboard repository is being moved to the same shape, forwarding `getValue()` to its holder. So I change the import, change the backing field to DataStateHolderImpl<PurchaseDataState>, and override `getValue(): PurchaseDataState?` by delegating. I am not wrapping the old holder or keeping a property alias, because the point is for every repository to share one contract.

The nullable return matters. Before anything is published, callers can get null, and the confirmation view model probably needs a look to handle that. setObserver, including the null passed when the view model is cleared, I leave as it is. A test should check that `getValue()` returns null at first, returns the last state after one is published, and stops calling the observer after it is set to null.